The service and adapter code checks Build.VERSION.SDK_INT against the bare number 26, and the download code checks HTTP response codes against bare 200 and 206. These literal numbers are hard to read and easy to get wrong. The checks should use the platform's named constants, and behavior should not change.

In DownService, showNotification creates a NotificationChannel only when SDK_INT >= 26. A second method in the same class picks startForegroundService over startService for InnerService with the same >= 26 test. The comments mention API 26 but never say it is the Oreo cutoff, and the code never says so either. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the exact boundary and the same >= comparison, and the intent becomes clear. I could add a shared helper such as isOreoOrLater, but that would be a new abstraction for a one-token change. The named constant is the smallest readable fix.

The same literal appears in InnerService's notification setup and in both the start and stop paths of DownloadAdapter, so those need the same treatment. The response-code checks in DownloadTask and DownloadThread should move to HttpURLConnection.HTTP_OK and HTTP_PARTIAL for the same reason. No behavior changes, so there is little to test beyond confirming that the build still compiles and that the notification and foreground-start paths behave as before on API 26 and on earlier versions.